When validation fails during a Spyder download, the job is marked failed, but the job's failure indicator is not set the way the other failure paths set it. Later logic that relies on that indicator can treat the run as not failed. The validation-failure outcome should be recorded the same way as every other failure, so the job's final state is consistent. Two comments about who adds and removes the device's in-progress marker should also describe the behaviour correctly.

In `BSpyderDownloadJob`, the `LocalizableRuntimeException` catch for validation errors calls `complete(BJobState.failed)` and logs the failure, but it leaves `isJobFailed` alone. The other failure branches only set `isJobFailed` and leave it to `success()` to act on. So anything downstream that reads `isJobFailed` sees a validation failure as a non-failure. That could include the retry logic run by the outermost invocation, or whatever `success()` does. I'll set `isJobFailed = true` before `complete(BJobState.failed)`. I'm keeping the direct completion rather than routing everything through `success()`, because that is the narrowest fix. Dropping the direct `complete` call would change when the job ends and what gets logged. I still need to check that `success()` won't complete an already-failed job a second time. A test should force a validation error and assert that the job ends failed and that `isJobFailed` is true.

The comments need fixing too. The one in `finally` says nothing was added here when the flag was not set, yet removal is still called. In fact the marker in that case was added by the caller, the device's `spyderDownload` action, which leaves its removal to this job. So the unconditional `removeDownloadUploadProperty` is correct. The top comment should say the outermost run "adds" the marker rather than "owns" it.